Many DTO files import Gson's SerializedName under the unclear alias c_2. Annotations like @c_2("amount") are hard to read and search for. The wanted outcome is that the annotation appears under its real name across these data classes, with JSON field names and behaviour unchanged.

In ChangeRepaymentAssesmentDto the three constructor properties, amount, operationType and assessmentId, carry @c_2 annotations. The only thing behind c_2 is an import alias for com.google.gson.annotations.SerializedName. Because the alias is unclear, a reader has to go back to the import to know what the annotation does, and a search for SerializedName misses these fields. The fix is to drop the alias, import SerializedName directly and use it by name. Every string argument and every property type and nullability stays exactly as it is, so the JSON names Gson maps do not change.

The same alias is used in many other DTOs, including the result DTO, the lump-sum DTO and the fund and payment DTOs. They should all change the same way, and I will search the project for any leftover c_2. In ChangeRepaymentAssesmentResultDto the property named status maps to "yearsSaved". I leave that mapping as it is and only rename the annotation. A serialization round-trip test should show that the JSON keys are the same before and after.